The shared helper class in androidx.core.app is called d_2. The name says nothing about what the class holds: forum room id helpers, network checks, dp conversion, cache and email helpers. Callers are hard to read and hard to search. The class should have a descriptive name. Every use site should keep working with no change in behaviour.

Right now NotificationRepository imports androidx.core.app.d_2 and calls d_2.getForumRoomId(forumId) when a chatroom's room_id comes back empty. Other classes reach the same helper for isForumRoomId, getForumIdOfRoom, isNetworkConnected, dpToPx, resendConfirmationEmail, deleteCache and similar. InboxFragment, ChatRoomFragment, ChatInfoAdapter and FeedCardController are among them, some through a fully qualified name. The name d_2 is unclear and gives no hint of this mix. I'm renaming the class to AppHelpers and keeping it in the same package with the same method names. That way every call site only needs its import or qualified reference updated, and no logic moves.

Splitting the class into smaller, focused utilities would be cleaner. It would also touch far more code, so I'm leaving that for later. The comment in this file still says d_2.b(forumId), and it probably should be updated too. Other files, reflection and keep rules still need a search for any leftover reference to the old name. A compile plus the existing tests should be enough. One useful check is that an empty room_id still resolves to the same forum room id as before.